WebActivity and many other screens call general app helpers through a class inside the third-party Alipay SDK package, com.alipay.sdk.b.b. That ties app behaviour to an internal class of a vendor library. The helpers should live in the app's own utilities package, so the SDK can be updated or removed safely.

Right now, when WebActivity was opened by a URI, onDestroy navigates to MainActivity by calling com.alipay.sdk.b.b.a(this, MainActivity.class) with the fully qualified name. Many other classes lean on that same SDK class for a grab bag of helpers: the splash listeners, FakeLoginSubscriber and SplashDelayedNavigator use it for navigation and preference reads, SaveImageTask for file copying, PushEnableCallback and PushDisableCallback for saving the push toggle, DownloadDialog for the network type, and FullContentListView for the API level. Keeping app logic in a vendor's internal class is fragile, so I am moving these helpers into com.didichuxing.internalapp.utils.AppUtils.

I am keeping the method names a, b, c, d, j and k and their signatures as they are. That makes each call site a plain swap of the receiver, with no change in behaviour. Renaming them to clearer names would be better, but it can come later as its own step. In WebActivity I import AppUtils and change the call, and every other caller needs the same swap. Still to check: that the overloads of a (activity navigation, navigation with extras, preference write) resolve the same way as before. A test should confirm that a URI-opened WebActivity still launches MainActivity when it is destroyed.